The auto-activation FAQ activity is still written against the toll auto-activation flow. Its state collector reads dialog, error and vehicle fields that this flow's view state does not have, launches the toll screen, and the payment-method sheet sends a toll-style card selection built from car and tag codes. The activity cannot work with this flow. Screen actions should go through this flow's own event handling. In the payment sheet, choosing a card should make it the activation's payment method, and "add" should open new credit card creation. The sheet should close either way.

Right now the activity collects viewModel.state and does four jobs there besides toggling loading. It finishes with a 503 result on ACTIVATION_AUTO_SUCCESS. It shows a MessageBar and refreshes on FORM_FAILURE. It shows a MessageBar for it.error. When the state is ON_SELECTED_ACTIVATION or ON_TOLL_DETAILS, it launches TollFaqActivity with toll extras under 501 or 502. The view state this activity works with, activation.ViewState, has no dialog, error or vehicle and no such states. So the whole block refers to things that do not exist here. The payment sheet has the same problem: its callback builds CydeZaUi.Action.CardSelected from vehicle carCode and tagCode, which belong to the toll flow. Both screens also pass a lambda into viewModel.onAction, which probably expects that same toll action type.

I don't want to delete the collector logic outright. I'll move it unchanged into a file kept out of the build, so it can be found later, and leave only the loading toggle in the collector. For the two screens, I'll give CydeZaScreen and CydeZaFaqScreen the flow's FaqEventHandler, built with the activity, the state, and a kind of 0 or 1 respectively. That replaces the onAction lambdas instead of adapting them. I could keep onAction and translate each action into this flow's calls. But the handler already exists for this flow, so a second translation layer in the activity would just duplicate it.

The payment sheet callback gives a type and a method, and I'll handle it in a private onPaymentSheetAction. For "select", I read the contract id from state.value.dashboard?.autoActivation?.id. If it is present, I launch SubmitContractLambda in viewModel.viewModelScope with a ContractRequest carrying the method's id. For "add", I launch CreatePaymentMethodActivity through resultLauncher with TYPE_EXTRA "CREDIT" and REQUEST_CODE 504, then call a small onActivityLaunched that runs animateSlideFromRight. In every case, including an unknown type, the sheet closes through SheetToggleJob with kind 2 on the activity scope. I'll add a short doc comment stating these rules.

Edge cases. With "select" and no activation on the dashboard, nothing is submitted but the sheet still closes, which is the intended quiet behaviour. A null method gives a request with a null paymentMethodId. I'm not guarding against that, so it is worth a look whether the sheet can ever report "select" without a method. The id goes through toLong(), so I should confirm what type the activation id has. The 504 code travels as an extra rather than as a launcher argument, so handleActivityResult has to read it from there. I need to check that this code is handled there, or at least harmlessly ignored.

Other changes: the imports for the new pieces, and the comment on the 501/502 branch of handleActivityResult. That comment still says those codes come from TollFaqActivity. In this flow they come back from CydeZaVehiclesActivity (the signup) and CydeZaStatusDetailActivity (the plan status), so the comment must say so or it will mislead the next reader.

A test should pin down the sheet behaviour. "select" with an activation submits exactly one contract request with the chosen method's id. "select" without an activation submits nothing. "add" starts the credit card screen with type CREDIT and request code 504. The sheet closes after every choice. It should also check that a state emission no longer finishes the activity or opens any toll screen.